The server side of SkyLink builds and checks its packets with bare integer ids such as 3, 17, 4 and 14. These ids are scattered across the listener, the client thread, the server, the user class and the background threads. A reader has to look up each number to know what is being sent, and a typo would silently send the wrong packet type. The protocol version is also hard-coded as a literal. Each packet should be identified by its meaning, with one source of truth. The packet documentation should also describe the data formats actually sent, since several descriptions no longer match.

Right now the event listener sends chat, join, quit and leave messages as new Packet(3, ...) and player-list updates as new Packet(17, "0," + name) or "1," + name. The client thread checks for the handshake with pid != 1 and compares the client version against a literal 6. It dispatches incoming packets by comparing pid to 3, 4, 6 and 13. The Packet class already defines named constants for all of these, including CHAT_MESSAGE, PLAYER, HANDSHAKE, DISCONNECT, KEEP_ALIVE, COMMAND, MESSAGE and KICK. Nothing uses them, so the names and the numbers can drift apart without anyone noticing.

I could add a new enum or a separate constants holder. But the constants already live on Packet, which is the type many call sites construct, so the least disruptive fix is to reference Packet.CHAT_MESSAGE, Packet.PLAYER and the rest everywhere a literal id appears. The values stay identical, so the wire format does not change and older clients keep working. For the version check I'll use ProtocolHandler.PROTOCOL_VERSION instead of 6. That needs the import in the client thread, and SkyLinkUser needs a Packet import for sendMessage. I should confirm that the constant's value is still the 6 the check currently uses. I'll also drop the stray new Packet(pid, data) in the read loop, since its result is discarded.

The doc comments are stale and should change in the same pass. CHAT_MESSAGE describes a scoped "[Scope]<boolean>:<String>" format, but the listener sends the plain formatted line with colour codes. PLAYER_AMOUNT says "[Max] [Current]", but the message thread sends online + "/" + max. MEMORY says "[Max] [Used]", but what is sent is free and max in KB separated by ";". PLAYER is documented as "Request player amount", but it carries "<action>,<name>" with 0 to add and 1 to remove. I'll document the client-to-server meaning as well.

Behaviour should be unchanged, so a test should pin the wire ids. The join, quit and leave events should still produce packets with id 3 for chat and 17 for player updates, with the "0,"/"1," prefixes. A handshake with a version below, equal to or above PROTOCOL_VERSION should give "Outdated client!", a successful login, and "Outdated server!" respectively.